Several test comments open with tracker references such as "Issue 14 find 9" or "Issue 6 item 6" before saying what they check. Those labels mean nothing to a reader who lacks the issue history, and they will go stale as issues are renumbered or closed. The wanted result is that each comment states only the behaviour it pins down, in plain words, with no test logic changed. This applies to the instream, outstream, playback-info and top-level test classes.

In InstreamPagesTest, one inline comment and three KDoc comments start with a tracker prefix ("Issue 14 find 3", "Issue 14 finds 4 and 7", "Issue 14 find 9", "Also issue 6 item 6") and then describe the behaviour. The description already stands alone, so the prefix adds nothing a reader can act on. The same prefixes appear in TopLevelTest, OutstreamPagesTest and PlaybackInfoTest, so I'm cleaning all four together. Otherwise the convention would linger in some files and be copied again.

I'm removing the prefix and keeping the rest of each sentence word for word, starting it with a capital letter. I'm not rewriting the descriptions, because they already match what the assertions check, for example that the deprecated page still asks on click-through after coming back from Settings, and that the repeat warning names the caller rather than Log.wrapMessage. Moving the issue numbers into test names was an option I rejected, because it would just move the same noise somewhere else. Only comments change: test names, annotations and assertions stay as they are, so behaviour can't change. The check is that the suite compiles and passes as before. I'll also grep the test sources for any remaining "Issue 6" or "Issue 14" so none are left.